The dialog code still carries noise that makes it harder to read and keep consistent with the rest of the project. The `findViewById` results are cast redundantly, and a lambda parameter has an awkward name. The cleanup should leave behaviour exactly as it is.

In `bindNewUserReward`, the spin button is fetched with an explicit `(ImageView)` cast on `view.findViewById(R.id.button)`. With the generic `findViewById` return type, that cast adds nothing, because the assignment target already fixes the type. In `bindRewardOpen`, the click lambda names its parameter `view1`. That is probably only to avoid clashing with the enclosing `view` parameter, and it reads oddly. I'll drop the cast and rename the parameter to `v`, which matches the `v ->` style the other dialogs use.

I'm not changing any logic. The id dispatch on `R.id.button`, the browser start and the analytics call keep the same conditions and order. The comment about the first click taking the listener off still describes the code accurately. `v` doesn't shadow anything visible in that scope, so the rename compiles cleanly. No new test is needed. A compile plus a quick manual tap through the reward dialog should confirm nothing moved.